The sort comparator for low-stock alerts, product names and sold counts calls `a1_2.a` from `app.core`. That name says nothing about what it does, so anyone reading the sort logic has to open another class to learn it is a null-aware comparison. The same opaque helper class is used for result and failure handling across the codebase. The comparator should read as what it is, a standard Kotlin value comparison, with sort order kept exactly as it is today.

Right now `SortComparator.compare` switches on `sortKey`. Case 0 and the fallback compare `LowStockItemAlert.stock` ascending. Cases 1 and 3 lowercase two strings with `Locale.ROOT` and compare them. Case 2 compares `ProductEntity.soldCount` with the arguments swapped, which gives descending order. Every branch calls `a1_2.a`. From how it is used here, it probably is a generic compare-values helper. The trouble is only the name, not the behaviour.

I'll import `kotlin.comparisons.ComparisonsKt` and call `compareValues` in all five places. I'll also drop the `app.core.a1_2` import, since nothing else in this file uses it. Kotlin's stdlib `compareValues` treats null as smaller than any value and otherwise delegates to `compareTo`. I still need to confirm that `a1_2.a` does the same, especially for nulls, before calling this behaviour-neutral. Writing inline `Comparable` comparisons instead of using the stdlib function would not handle nulls and would repeat the logic in every branch, so I'm not taking that route. The `Intrinsics.d` checks on the lowercased strings and the reversed argument order in case 2 stay exactly as they are.

Other call sites of the same helper family need matching edits. The `.b(e)` calls become `ResultKt.createFailure` and the `.c(result)` calls become `ResultKt.throwOnFailure`, in both the `app.core.a1_2` and `na.a1_2` spellings, and the comments that name the old helper should change with them. A test should pin down the order for each `sortKey`: ascending stock, case-insensitive names, descending sold count, and an unknown key falling back to stock. It should include equal values and nulls if these fields can be null.